The home mini-course row holder does not compile. Its ButterKnife field annotations carry no view IDs, so nothing can be bound. It also imports BaseViewHolder from a package that no longer has it. The row should bind its image, title, level, progress bar, progress message and completed icon to the layout views.

Right now HomeMiniCourseItem$ViewHolder has six fields annotated with a bare @BindView. That annotation needs a view ID, so the binding cannot be generated and the fields stay unset. The class also imports BaseViewHolder from com.cyteto.main.auth.recycler, but the sibling holders and the new StandardListItemViewHolder all take it from com.cyteto.main.auth.adapter. I am moving this import to match them.

For the IDs I am reusing the shared cell_common_* names that the other home holders use: image → cell_common_image, title → cell_common_title, level → cell_common_subtitle. For the rest I am using progress_bar, progress_message and completed. I write them fully qualified through com.myhealthsphere.challenger.R, as the sibling holders do, rather than adding an R import. The field types have to stay MODraweeView, TextView, AnimatedProgressBar and ImageView, because a type mismatch with the inflated view makes binding throw. The fields also stay package-visible so the generated binder can reach them. I still need to check that the mini-course layout really defines progress_message and completed. A test should inflate that layout and check that each field is bound to a view of the right type.